The registration tests never exercise the liveness check itself. The shared path through eKYC simply pops the face tracker launch off the stack and hands a prepared selfie straight to the photo confirmation screen. Nothing shows that a user who follows the on-screen instructions (turn right, turn left, smile, blink) actually ends up with a captured selfie that completes NID verification. I want a test covering that end to end, from a verified number through the tracker's instructions to a verified NID with a non-empty customer image, so that regressions in the face tracker flow are caught.

Right now `throughEkyc` does everything in one go. It starts registration, enters the OTP, captures both NID sides and waits until `KonaFaceTrackerActivity` is the next started activity. Then it discards that intent and builds `KonaCapturedPhotoActivity` directly with a selfie file written to the cache dir. The real tracker never runs, so its instruction sequence and capture logic go untested. That was fine for tests about later steps, but it leaves a gap for the liveness step.

To test the tracker, I need the exact intent the registration flow used to launch it, because it probably carries extras the tracker relies on. So I'll split the front half of `throughEkyc` into a helper, `toSelfie(number)`, which returns `nextStartedActivity` instead of dropping it. `throughEkyc` then calls `toSelfie` and keeps its shortcut for the other tests. I'm not making every test go through the real tracker, because the loop is slower and would couple unrelated tests to liveness behaviour.

The new test seeds `nidRecords` for the number and builds the tracker with that intent. It then acts like the user: on each tick it reads `face_instruction_tv`, picks a fake face from `Lens.face` that satisfies the current instruction, pushes a frame, and checks whether the tracker has started `KonaCapturedPhotoActivity`. Turning right maps to eulerY −30 and turning left to +30. I'm assuming the sign convention matches the tracker's expectations, and that needs checking against the detector code. Smiling uses 0.95. Blinking has to alternate closed and open, because a blink is a transition and not a single state, so I toggle `eyesOpen` between 0.05 and 0.99 on each iteration. Any other instruction text gets a neutral centred face, so the tracker can progress through its initial "look at the camera" state.

One edge case is that `nextStartedActivity` consumes the intent. I filter by class name and only keep it when it's the photo activity, so an unrelated start doesn't falsely end the loop. That relies on the tracker not starting anything else first. The instruction strings come from the app's `R.string`, and I'm assuming these resolve to the same text the SDK layout shows, which is worth confirming.

After capture, the test confirms on the photo screen and awaits `AdditionalInfoFragment`. It should then pin down two things: `model.isNidVerified` becomes true, and the file at `customerImageUri` is non-empty. Together these prove that the selfie the tracker actually took is the one used for verification.